The video-end tracking reports nonsense play durations in some cases. When a full-screen video ad ends, stops or fails before playback has really started, the reported played time can come out as a huge number instead of zero, which skews the analytics. Completion, stop and error reports should all carry a sensible played time, zero when nothing has played yet. The isFirstLoad state should also be cleared once the video is prepared. The fragment's other copy in the project needs the same fix.

Right now every call to FullVideoFunTracker.customVideoEnd, for "complete", "stop" and "error", passes System.currentTimeMillis() - playStatedTime as the played time. If playStatedTime was never set, probably still 0, that subtraction gives roughly the current epoch time in milliseconds, and that goes straight into the tracker. The error path is the most likely to hit this, since a video can fail before it ever starts playing, but a stop before start could do it too. I need to confirm where playStatedTime is assigned to be sure of the exact window.

Rather than guarding each of the three call sites inline, I'll add one small private helper, getPlayedTime(), that returns the elapsed time only when playStatedTime is greater than 0 and otherwise returns 0. All three customVideoEnd calls then use it, so the rule can't drift between them. Clamping to 0 beats skipping the report, because the end event, its type and its play code are still worth recording even when nothing played. Separately, in the prepared callback, right after progressBar gets its max and is reset to 0, I'll set isFirstLoad = false so the first-load state ends once a video is prepared. I should check what else reads isFirstLoad to be sure nothing relies on it staying true past that point.

The same class lives in another file with near-identical callbacks, so it gets the same helper, the same three call-site changes and the same isFirstLoad reset. A test should fire onError, and a non-complete stop, before playback starts and check that the reported time is 0. It should also check that a completion after a real start reports a positive elapsed time.